The music prepare step records its progress state with bare integers: 3 when the step finishes (whether music loaded, a download failed, a theme fetch errored, or there was a network error) and 2 as the value that stops a loaded track from being applied. Nothing in the code explains what these numbers mean, and the comments just repeat them. That makes the step hard to read and easy to get out of step with the rest of the task panel's progress states. The step should use the panel's named progress states, with no change in behaviour.

Today MusicPrepareStep writes `state.state = 3` in every path that ends the step. That covers the download-failure callback, which also clears the pending music path, and the branch where the music has no id. It also covers the theme fetch `onError`, `showNetworkError`, and the normal end of `applyLoadedMusic` when a `stepListener` is attached. Every one of these is followed by `onTaskProgress(..., 100)` and `onTaskComplete`, so 3 clearly means "completed". `applyLoadedMusic` also skips all its work when `state.state == 2`. From that guard and its comment, 2 is the state in which a result must not be applied, which I read as cancellation.

The panel's task model already has a `TaskProgress` type in `controller.panel.task.model`, and I expect it to expose `COMPLETED` and `CANCELLED` as the shared state values. I still need to check that those constants really equal 3 and 2. The whole point is that nothing changes at runtime, and any code that writes 2 to cancel this step or reads 3 as done must keep seeing the same values. If the mapping differs, this is no longer a rename, and I would stop and reconsider.

I could add private constants inside this class. I would rather not, because that gives the step its own copy of meanings that belong to the panel's task model and leaves room for them to drift apart. Importing `TaskProgress` keeps one definition. I am only touching this file. If other steps also use bare numbers, they can be cleaned up separately.

The edits are the import plus swapping each literal 3 for `TaskProgress.COMPLETED` and the 2 in the `applyLoadedMusic` guard for `TaskProgress.CANCELLED`. I will rewrite that guard's comment to name the state. The comment saying completion is set only when a listener is attached still holds, so it stays. The order of setting the state, reporting progress 100, calling `onTaskComplete` and showing the toast stays as it is.

A test should fix the behaviour in place. On a network error, a theme fetch error, and music with an empty id, the step's state should end as `TaskProgress.COMPLETED`, with progress 100 and completion reported once each. A second test should set the state to `TaskProgress.CANCELLED` before `applyLoadedMusic` runs and check that no music is applied and the listener is not called.